The trade menu's withdrawal entry should open a working cash-out form. That form should show the client's first bank account and the HKD cash available to withdraw, keep an entered amount to two decimals with grouping, and, after the trade password is confirmed, freeze the funds and open the result page. Today the form has no presenter to drive it, so this flow cannot run.

PresenterFactory already hands out presenters through the routed IFunctionModPresenterProvider. For instance, g builds the withdrawal result page's presenter by looking up the provider under ProviderConfig's functionModPresenterProviderAlais. When the provider is null, it logs and returns null. Nothing like this exists yet for the withdrawal submit form. To fill the gap, I'm adding a sibling factory method f(BaseView2) that returns a BaseCashOutPresenter. It follows the same null-provider handling and delegates to a new createCashOutPresenter on the provider. That keeps the form's module independent of the concrete bank implementation.

The interface method gets a default that returns null, so other provider implementations still compile. CommFunctionModPresenterProvider overrides it to return a BankCashOutPresenter. Callers of f must tolerate null when the provider isn't configured. That caller is probably CommCashOutSubmitActivity, which still needs a look. A test should cover the whole flow from the menu click: the bank label shows "Bank of China (HK)(4567)", the available amount ends in "200,000.00", "1500.456" is trimmed to "1,500.45", and after the password is confirmed the result page receives result "1".